On the home tab, picking a city from the city chooser updates the name at the top, but the second place that shows the city stays on the old name. The fuel prices also keep showing the previous city's figures until the screen is reopened. Both should switch to the chosen city at once. Separately, if the tab is left before the news list arrives, the delayed news setup still runs against a view that is gone. The news list can also fill with duplicate items when it is set again. The native ad is never released when the fragment goes away. Leaving the tab should leave nothing behind.

When a city is tapped in either of the two city pickers in HomeFragment, the click handler sets cityNameTop to that city and writes "cityName" into the "Fuel" shared preferences. Then it dismisses the dialog. It does not update showAllcities, which also shows the city name, and it does not fetch prices again. The screen stays on the old city until it is rebuilt. The fix is to set showAllcities to the same text and call getCityPetrol() after the preference is saved. Calling it after the save matters, because getCityPetrol probably reads the city from the preferences. I still need to confirm that. Both pickers have the same handler, so both need the change.

The news path is a second problem. If OpenDoor's news list is null or empty when the view is created, a fresh local Handler posts setNews() with a delay. Nothing cancels that post. If the user leaves before it fires, setNews() runs against a destroyed view. I'll keep the handler as a field, newsHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView. That way pending posts die with the view, and I don't have to add guards inside setNews. BikeFragment has the same pattern and needs the same treatment.

setNews() also appends to newsBeanH without clearing it. A second call, for example after the view is rebuilt while the fragment instance survives, doubles the list. The list should be cleared just before the JSON loop.

nativeAdThis is held but never destroyed. I'll destroy it in onDestroy rather than onDestroyView, since the field lives on the fragment and the ad may outlast a single view, and I'll null-check it first. A test should pin down four things. Picking a city updates both labels and asks for the new city's prices. Leaving the tab before news arrives never runs setNews. Calling setNews twice leaves one copy of each item. Destroying the fragment releases the ad without crashing when none was loaded.